The reminder setup screen no longer lines up with the row-layout helper it depends on. Wherever it builds a horizontal row (the clickable row, the preview toggle, and the card's header and body rows), it stores the layout's measure policy in a local of the old row-policy type. That type no longer matches what `RowLayout.rowMeasurePolicy` gives back, and other screens are moving to the same type. I want this screen to use the policy type the helper now returns, so it builds cleanly. Its rows should measure and align exactly as before.

In `ReminderSetupKt`, four composable sections each ask `RowLayout.rowMeasurePolicy` for a row policy. They pass `LayoutDefaults.START`, `Alignments.CENTER_VERTICALLY`, the composer and the flag 48. The result goes into a local: `rowPolicy`, `togglePolicy`, `headerPolicy` or `bodyPolicy`. Each local is declared as `RowMeasurePolicy`. After that, each section reads `composer.compoundKeyHash`, takes the current composition local map and materializes its modifier. The policy presumably gets handed to the node setters further down.

What needs fixing is only the declared type of those four locals. The helper's result is probably now of the type named `j48`; what that name stands for is unclear to me. The same retyping is happening at matching call sites in `MeetingScreenKt`, `EventListViewsKt`, `EventChangedScreen`, `BookingComponents` and `NotificationSettingsKt`. So the sensible fix is to declare these locals as `j48` too, and leave the arguments and the surrounding key-hash, local-map and materialize calls as they are.

I considered two other options. I could keep `RowMeasurePolicy` and cast the result, but that puts an unchecked assumption at every call site and breaks the consistency with the other screens. I could add an adapter that turns the new type back into the old one, but that adds indirection with no change in behaviour. Matching the declared type to the helper's result is the smallest and most honest fix.

There is one edge case to check. Wherever these locals are used later, probably in the call that sets the measure policy on the layout node, the parameter type must accept the `j48` value. If some setter still expects `RowMeasurePolicy`, it needs a look as well. I am not changing the flag values, the arrangement or the alignment, so the layout itself should not shift. Beyond the files already named, other callers of `rowMeasurePolicy` that are still typed the old way will need the same treatment.

For testing, the first bar is that this file builds against the helper's current signature. Beyond that, a UI test should confirm the reminder setup content behaves as before. The clickable row should fill the width and keep its 14 by 12 padding. The preview toggle should still respond to `onPreviewClick`. The card's header row should still show the "Agendaly" label, and the body row should still sit below it with its children start-aligned and vertically centred.